The notification view model's error handlers pass a possibly-null throwable message to `Log.e`, which expects a non-null String, so the code does not build. Also, when deleting a notification fails, the screen is never told and the user gets no feedback. Both should be fixed.

In the error callbacks for receiving, reading and deleting notifications, `Log.e("notificationsError", …)` gets `throwable?.message` or `throwable.message`. Both are `String?`, and Kotlin rejects that for `Log.e`'s message parameter. In the receive path I pass a fallback text, "Cannot receive notifs", and the throwable itself, so the stack trace is logged too. In the read and delete paths I use `message.toString()`. A null message then logs as "null". That keeps the fix small and it compiles. I avoid `!!`, because it would crash inside the error handler.

The delete error callback currently only logs. It should also set `_states.value = ConnectionFailed(throwable)`, as the receive path sets `ConnectionFailed` (though there with a new `Throwable`), so the view can react. On success it still emits the id on `notificationIsDeleted`. A test should mock a failing `deleteNotification`. It should check that the state becomes `ConnectionFailed` carrying that exact throwable and that `notificationIsDeleted` emits nothing. It should also check that a throwable with a null message is handled without crashing.